The themed fragment base class hooks into the fragment lifecycle through unclearly named methods, a(Bundle) and m(), and reads its host activity from a field called t. It should use the standard Fragment lifecycle callbacks, so theme switching and saved brightness keep working and the code stays readable.

Today ThemedFragment sets up themeManager and sets currentTheme to "default_theme" in a(Bundle). In m(), it compares that value with themeManager.themeName. If they differ, it updates currentTheme and calls onThemeChanged(). It then passes t to BrightnessUtil.applySavedBrightness. Nothing in the names tells a reader that these are creation and resume hooks. They also do not match the public Fragment API. I rename them to onCreate and onResume and replace t with getActivity(). The theme comparison stays as it is, and I update the comment that mentions m() so it names onResume().

Subclasses call super.a, super.m, super.b, super.p and super.n, so they have to move to the standard names in the same step. That covers MenuFragment, HomePagerFragment and HomeGridFragment, where onCreateView also gains its Bundle parameter. A test should resume a themed fragment while a non-default theme is active and check that onThemeChanged runs exactly once. A second resume with the same theme should not call it again. The test should also check that brightness is applied to the host activity on each resume.